The color text parser compares characters against bare escape literals such as '\u0003' and '\u0016', and it uses a scratch variable named "temp". This makes the parsing logic hard to read and check. Readers should be able to tell which formatting code each comparison means. Parsing behavior must stay exactly the same.

In readPlainText, the loop keeps advancing pos and outPos until it reaches the end or hits one of six control characters. Those characters are written as raw unicode escapes, so a reader has to remember that '\u0003' starts a color, '\u0002' is bold, '\u000f' resets, and so on. I want to compare against named codes instead: COLOR_CODE, BOLD_CODE, RESET_CODE, UNDERLINE_CODE, PLAIN_CODE and REVERSE_CODE. These constants probably need to be defined or shared elsewhere, possibly in another file, and their values must match the current literals exactly. '\u0015' in particular needs a check that it maps to PLAIN_CODE.

In parse, "temp" stores the position of the comma before the background color is parsed. If a ParseException occurs, pos is restored to it and newBg becomes -1. Renaming it to commaPos states that purpose. This is a pure readability change. A test should confirm that each control code still ends plain text, and that a trailing comma with no valid background leaves the comma in the output.